The playlist action dialog, like the other guided-step dialogs and payment screens, does not build against the standard AndroidX Leanback library. It depends on a GuidedAction class from an unclear package called "unnamed", and on a nested builder named GuidedActionBuilder. The dialog should use Leanback's own guided-action API so the TV app compiles cleanly. Its three menu entries and their ids must stay exactly as they are.

DialogActionInPlaylist extends BaseGuidedStepFragment and fills its action list in onCreateActions. It builds three actions with ids 2, 3 and 4, each with a play, remove or add-to-favourite title and description. It gets GuidedAction from the "unnamed" package and uses a nested GuidedActionBuilder. Leanback's GuidedAction in androidx.leanback.widget calls its builder GuidedAction.Builder and takes a Context. It also offers the chained id, title and description calls that accept resource ids. So the fix is to switch the import and rename the builder. The fluent chain stays untouched. I won't wrap or alias the old names, because the sibling dialogs and the packages fragments are moving the same way at the same time.

The comment says ids 2, 3 and 4 reach callers unchanged as pos, so those ids must not shift during the swap. BaseGuidedStepFragment probably needs to extend a Leanback guided-step fragment for the onCreateActions signature to match. That still needs a look. A test should open the dialog and check for three actions with ids 2, 3 and 4 and the expected strings. It should also check that clicking each one passes the same id through.